The activities configure the status bar through an in-house wrapper called StatusBarConfig. Its import path and method names are not even consistent between screens: some use with(), others from(), and setter names differ. MainActivity also relies on date-pattern and logging helpers from a lib.common package. The goal is to move every screen onto the standard ImmersionBar library, with the same title bar, color, dark-font, fits-system-windows and tag settings as today. MainActivity should also use the app's own date-style and logging helpers. After the move, the old wrapper and common package should no longer be needed.

MainActivity builds its status bar in initListeners with StatusBarConfig.with(this) from app.statusbar.core. The chain calls init(), anchors the title bar to R.id.container2, and sets R.color.colorPrimary. It makes the icons dark when nightMode is false, turns off fits-system-windows, tags the config "StartActivity ", and finishes with apply(). Elsewhere, a ticking timer parses currentDate with DateTimePattern.DATE_TIME_PATTERN1, adds 1000 ms, and formats it back with that pattern. Cached OperationData rows are logged through LogUtils.log.

The problem is that the status-bar wrapper comes in two shapes, one under app.ui.statusbar with from() and one under app.statusbar.core with with(), plus some date and log helpers in lib.common. Rather than tidy the wrapper, I'm replacing it with ImmersionBar, whose fluent API matches almost call for call. The mapping is: init() becomes reset(), setTitleBar and setToolbarId become titleBar, setStatusBarColor and setBackgroundColor become statusBarColor, setDarkIcons becomes statusBarDarkFont, setFitsSystemWindows becomes fitsSystemWindows, setTag becomes addTag, and apply() becomes the final init(). Ordering matters. ImmersionBar's init() is what actually applies the config, so it must come last. reset() at the start clears state rather than initialising it, and mixing up the two names would silently skip the apply.

For the date and log helpers, I'm switching to DateStyle in app.time and AppLog in app.prefs. I'm assuming DateStyle exposes the same DATE_TIME_PATTERN1 with parse() and getPattern(); I still need to check that. If currentDate is not in that pattern, for example "-", the parse still throws and the view keeps its old text, same as now. AppLog.d takes the place of LogUtils.log for the query dump. The tag text stays "StartActivity " even though this is MainActivity, so the behaviour is unchanged.

The same swap has to happen in AboutActivity, SetLanguageActivity, FilesManagementActivity, FileManagementActivity, HelpConnectionInstructionsActivity and StartActivity. In StartActivity the old setTitleBarColor gets passed a color resource to titleBar; that needs a later look. The build also needs the ImmersionBar dependency. To test, open each screen in day and night mode and check that the status bar color and font darkness are right and the title bar sits below the status bar. Also confirm the MainActivity clock still advances by one second per tick.